The activity picture download code runs on a bundled Volley copy, com.dalrevex.volley, whose classes and methods have opaque names (x, u, y.a, a(Object)). Move the exit and login picture listeners and their callers to the standard com.android.volley API so the code is readable and maintainable.

LoginPictureLoadListener currently implements the interface x from com.dalrevex.volley. Its callback a(Object) casts the argument to Bitmap and starts a LoginPictureSaveThread with it. ExitPictureLoadListener has the same shape. ActivitiesDataListener builds the queue with y.a(context, null) and submits a u request through queue.a. None of this reads clearly, and the unchecked cast hides the type the listener expects. I'm switching to Response.Listener<Bitmap>, which makes the callback onResponse(Bitmap) and drops the cast. A null bitmap still goes straight to the save thread, so per ExitPictureLoadListener's comment the save fails and the cache is cleared, as before.

Both listeners have to move together, because ActivitiesDataListener passes them to ImageRequest. In that class, ImageRequest gets 0, 0 for max width and height, ARGB_8888, and a null error listener. The queue comes from Volley.newRequestQueue with a VivoHttpStack. The null error listener and the stack choice still need a check against how y.a(context, null) behaved. A test should confirm that a delivered bitmap, or null, reaches LoginPictureSaveThread unchanged.